When an app update download fails, the user is never told. A network failure, a non-success HTTP reply such as a missing file or server error, or an exception while writing the APK leaves the notification looking like it is still downloading. The "APP_UP_DOWN" preference also seems to stay set as if a download were in progress, which probably blocks a retry. An error reply should not be treated as the APK. Any failure should end the download state and change the notification to say the download failed, so the user can dismiss it and try again.

Today the download callback in `UpdateIntentService` handles failures only partly. In `onFailure` the only handling is a try block whose catch prints the stack trace. `onResponse` never checks `response.isSuccessful()`, so a 404 or 500 reply goes on to `contentLength()` and is written to `apkPath` as if it were the APK. The catch around the stream copy calls `downloadListener.onMessage` and stops there. In all three cases the main-thread handler gets no message, so the notification stays in its progress state. Only the finish path runs `onDownloadComplete`.

I will follow the existing pattern. A helper clears "APP_UP_DOWN" and posts a message with `arg1` set to a new `WHAT_ERROR` code. I need to declare that constant next to `WHAT_FINISH` and make sure its value does not clash with the others. The handler's switch will route it to a method that runs on the main thread. That method sets `notification_note_tv` to "下载失败", marks the notification `FLAG_AUTO_CANCEL`, and re-notifies with id 11. That id probably matches the progress notification, which I will check. Sending a message keeps every `RemoteViews` change on the main looper instead of touching the notification from the OkHttp thread.

For a non-success reply I close the body, report `response.code()` and `response.message()` through `downloadListener.onError`, and return before writing anything. I still need to confirm the listener has that method. The early return for a zero-length body currently leaks the body, so I will close it there too. A test should check three things. A 404 must not leave a file at `apkPath`. Each failure path must clear "APP_UP_DOWN" and show the failure text. A successful download must still reach `onDownloadComplete`.